The points-update request in InviteTracker always goes to a fixed HTTPS host, so it cannot be aimed at a local or staging server for testing. The base address should be overridable through a JVM system property. When the property is unset, the current production address should still be used.

Right now InviteTracker builds the updatePoints URL from scratch with a Uri.Builder. Scheme, authority and path are all hardcoded, and bid, bid_e, userID and the other parameters are appended as query parameters. Nothing lets a test or staging build send the request elsewhere. The other request builders in the package follow the same pattern, so I'll use one approach across all of them. I'll read a base URL from System.getProperty, with the current https address as the default, parse it, call buildUpon, and appendEncodedPath the relative "campaign/mobile_app/updatePoints". The property for this host is "ixvora.link", the one OneLinkStarter also uses.

I'm using appendEncodedPath rather than path because path() would replace any path prefix the override carries. The default ends in a slash, so joining it with the relative path should produce the same URL as before. The query parameters and the guard on bid, bidE, userID, campaignID and source stay as they are. A test should set ixvora.link to a local address and check that the request reaches it with the same path and parameters. A second test should check that the URL is unchanged when the property is unset.